Dashboard no longer compiles. It marks pinned, readSharingSettings, updateSharingSettings, canEdit, canShare and canTransfer as overrides, but its supertypes apparently do not declare those members anymore, so the compiler rejects them. The class has to build again, and these properties must keep their current behaviour and stay visible wherever dashboards are read or edited.

Dashboard extends AbstractDashboard and implements CustomFindableDatabaseEntity. It declares pinned, the two sharing-settings properties and the three permission flags with override. The getters hold the real logic. pinned reads xdEntity.isPinned(). canEdit asks security.isAccessible with Operation.UPDATE. canShare and canTransfer go through dashboardSecurity for the logged-in user. The sharing settings come from the DashboardRead/UpdateSharingSettingsClosure2 helpers. Those properties probably no longer exist in AbstractDashboard or its parents, so override now points at nothing. I should check that hierarchy before editing. This fits the wider cleanup in the entity layer, where isAccessible is becoming an overridable function on DatabaseEntity.

The smallest fix is to drop override and keep each property as a plain member of Dashboard, with its delegate and getter unchanged. I could re-declare the properties as abstract in AbstractDashboard instead, but that would rebuild the contract I am following rather than fixing the build. isAccessible() keeps its override, because the base type still provides it. Any code that read these flags through an AbstractDashboard reference must now use Dashboard, and I need to look for such callers. A test should check that pinned, canEdit, canShare and canTransfer return the same values as before for an owner and for a non-owner. It should also check that both sharing settings still serialize.